The generated Parcelable wrappers for ListParamFilterValue and related types talk to IdentityCollection through single-letter methods (a, b, c, d, e, f, g), so nobody can tell at a glance which call checks a key, fetches a cached instance, reserves an id or stores one. I want these calls to read clearly, with deserialization and serialization behaving exactly as they do now.

In read, the code pulls an int from the parcel and calls a(int) to see whether that id is already known. If it is, d(int) decides whether it is only reserved, which throws the "instance loop" ParcelerRuntimeException; otherwise b(int) returns the cached instance. For a new id, g() reserves a slot, f(slot, obj) stores the fresh no-arg instance before any nested read, and f(int$$0, obj) stores it again under the parcel id at the end. On the write side, c(obj) returns an existing key or -1, and e(obj) assigns a new one. I am renaming these to containsKey, isReserved, get, reserve, put(id, obj), getKey and put(obj). I am not adding aliases beside the letters, because two names for each operation would confuse readers further.

The order of calls must stay exactly the same. The early put of the reserved identity is what lets a nested reference find the parent, and the reserved check is what drives loop detection. put is overloaded: put(obj) returns the new int, and put(int, obj) stores under a given id. Every wrapper needs updating, including calls split across lines, such as the cached-instance lookup in FilterConditions, which still needs a look. A test should round-trip a filter value that shares one Operations instance and assert the same instance comes back. It should also check that the loop exception and its message are unchanged.